Several local variables in CouponAdapter have names that misdescribe what they hold or say nothing at all. A value computed in pixels is named as if it were in dp. The loaded animation is called "asd", today's day of the month is "odd", the remaining-days count is "weBtnNum", and the formatted publish date is "order_number". Anyone reading the expiration or date logic has to work out each value from scratch, and the dp/px mislabel invites unit bugs. Please rename these so each name matches its contents. Behaviour, displayed text and layout must stay exactly as they are.

The adapter does a handful of small computations whose results go into badly named locals. In the margin helper, dp is multiplied by the display density and 0.5 is added before truncating to an int. The result is a pixel count, yet it is stored as leftMarginInDp and then passed to params.setMargins as the left margin. In playScaleAnimation, the animation loaded from R.anim.scale_animation is named asd, and that is the one handed to startAnimation. In the expiration block, cal2's DAY_OF_MONTH goes into odd and is compared with d to set isToday. The whole-days-left-plus-one string is weBtnNum. Further down, the year/month/day pieces pulled from getStationCode are joined into a slash date called order_number and shown in dateText.

None of this is a runtime bug. The problem is that the names point readers the wrong way. leftMarginInDp is the worst case, because it claims the opposite unit of what setMargins receives. Someone "fixing" it could convert the value to pixels a second time. order_number suggests an order identifier when it is a publish date. odd hints at parity rather than today's day.

I'll rename only these locals: leftMarginInDp becomes leftMarginPx, asd becomes animation, odd becomes today, weBtnNum becomes daysLeft, and order_number becomes publishedDate. Every use stays within its own method, so each rename also updates those uses: setMargins, startAnimation, the d comparison, the setText concatenation, and dateText.setText. I'm deliberately not touching the logic around them. The ScaleAnimation anim is built and configured but never started; only the XML animation plays. That looks like dead code, but removing or wiring it up would be a behaviour question, not a naming one, so it stays as is.

I also need to check for collisions. `animation` and `today` must not shadow a field or another local in those methods. The Japanese comment and strings stay unchanged. The new name daysLeft fits the existing comment about whole days truncated plus one. publishedDate fits the comment about dropping leading zeros from month and day.

Edge cases are unchanged because the expressions are identical. The rounding still truncates after adding 0.5. The day-of-month comparison still ignores month, as its comment notes. The days-left division still truncates toward zero. The date substring logic still only strips a literal leading "0" via matches("0").

Tests should confirm equivalence rather than new behaviour. The left margin for a given dp and density should match the current result; the comment's example gives 14 px for 5 dp at density 2.75. The expiration text should still read "ご利用期限　本日まで" when the day matches and "ご利用期限　あと" plus the count plus "日" otherwise. A station code with a month like "03" and a day like "05" should still render without the leading zeros, as in "3" and "5". A compile check covers the rest, since any missed reference to an old name would fail to build.